The speed test always runs against one built-in host, so users and testers cannot point it at a different server, even though other endpoints in the app are already read from settings. The engine has also fallen behind the link interface it talks to and behind the score model, which now calls the video-call score "rtc". The engine should take its host from a "speedHost" setting and use the built-in host when nothing is set. It should build and run against the current link and score types, and its measurement pieces should be reachable from tests in the same module.

SpeedTestEngine takes its host as a constructor parameter that defaults to the HOST constant in its companion. Nothing outside the code can change that default. Every call to the link goes through SpeedLink. Its get now takes keepBody and onBytes and returns a non-null SpeedResponse, and post returns a non-null response as well. The engine still passes followRedirects when it reads /meta, and onResponseBytes when it downloads /__down. The scoring step builds SpeedScores with a videocall argument, but that field is now rtc. So the engine no longer matches the types around it.

For the host, I'll make the default Endpoints.get("speedHost", HOST). A caller that passes a host explicitly still wins, and with no setting the built-in host stays in use. That is the same settings lookup the update feed and the core already use for their endpoints. I prefer this to threading a host through every place that constructs the engine, because callers stay as they are. Whether a blank stored value falls back to HOST depends on how Endpoints.get treats blanks. That still needs a look, because a blank host would build broken URLs.

The link calls just follow the new signature. The /meta read needs the body text, so it passes keepBody = true. The download passes its byte counter as onBytes. The meta fetch still catches any Throwable and returns, so a missing or unparsable meta leaves meta unset, as before. Since get and post no longer return null, any null checks on their results inside latency or the transfer code are probably dead now. They need a look, but they are harmless if left in. In the scores I only rename the argument to rtc. The local videocall value and its weights stay the same.

Tests need to reach the flag and the measurement parts. So stopped, Sample, SetResult and latency become internal instead of private. stopped keeps @Volatile, because the stop call and the running loop are on different threads. A test should check that the host is HOST when no setting exists and the stored value when one does. It should check that setting stopped halts the loop before its next request or ping. It should also check that latency returns null when the fake link throws, and that the computed scores show up under rtc.